The startup and onboarding screens in this file no longer line up with the rest of the onboarding code. The onboarding view model's state fields and the shared lambda and content classes have been renamed or moved, but this file still uses the old names, so the project stops building. I want the startup screen, both confirmation prompts, the intro list and the pager's next button wired to the current names. The screens should keep working as they do today. Nothing is meant to change for users; the aim is a build that compiles and behaves the same.

StartupScreen reads three observable flags from the onboarding model. firstPromptVisible decides whether the first PromptDialog appears. secondPromptVisible does the same for the second. canContinue sets whether the next button is enabled when the pager is on the page where page equals pageCount() - 2. The intro lazy column takes its content from IntroListContent.instance. The file also imports OptionsContent from screens and ScreenContent from app.ui.content2. Those owners have been reshaped, so every one of these references breaks at once.

The model now exposes isReady, isDone and isBusy, and I map the old flags onto them in that order. The dispatch lambda in g_2 sets isDone where it used to set unavailable, and it fills pendingItems where it used to fill topics. So the second prompt is probably now driven by the same flag that branch sets, and I should confirm that the two names really meant one thing. The mapping of canContinue to isBusy reads oddly for an "enabled" value, so before settling it I need to check the model and make sure the polarity is what the button expects. The intro list content now lives on StartupNavLambda as lazyColumnInit.

For the imports, the code suggests renaming every call site. Aliasing does less damage. app.ui.content2.ScreenContent is imported as OptionsContent, and app.onboarding.StartupPageContent as ScreenContent, so the bodies that call OptionsContent and ScreenContent stay untouched. The cost is that a reader now sees ScreenContent and has to know it means StartupPageContent. I accept that to keep this change small.

The two prompts are still checked in separate replaceable groups, 1975026536 and 1975026931, so both can show together if both flags are true. StartupResetAction and StartupSelectAction keep their indices 0 and 1. Alongside this, the model class, g_2 and its interface change to yc.e_2 need updating. A test should pin four things. The first dialog appears exactly when isReady is true. The second appears exactly when isDone is true, including after the dispatch branch sets it. The button on the next-to-last page follows the new flag. The intro column renders the same items as before.